The adapter behind the home screen's professional categories grid is called CategoryAdapter2. The name says nothing about what it is for, and it is easy to confuse with CategoryAdapter, which backs the topics section. I'd like it renamed so its purpose is clear wherever it is used or mentioned.

HomeFragment keeps two category adapters side by side. One is topicsAdapter, typed as CategoryAdapter. The other is professionalAdapter, typed as CategoryAdapter2. Both grids show categories with icons, so the numeric suffix is the only thing that tells them apart, and it says nothing. I'll rename the class to ProfessionalCategoryAdapter, which matches the professionalAdapter field and the ProfessionalCategoryListener that builds it. The other option the code suggests is merging the two adapters into one, but they may differ in behaviour. For example, a comment elsewhere says the second adapter null-guards its count. Merging would therefore change behaviour, which is beyond a rename.

Along with the class declaration and its constructor, the rename has to reach several places. These are the import and field type in HomeFragment, the import and construction in ProfessionalCategoryListener, and the comment in ModelTestChildCatAdapter that refers to the old name. Any other references to CategoryAdapter2 still need a search. Behaviour should stay exactly the same. A build succeeding, plus the professional grid still filling its four-column layout, is the check that matters.